When several years are kept in the database, the price list with periodic discount ("Cenovnik sa rabatom") does not pick its article prices by the company's current year, so it can show prices from the wrong year. It should use the company year's prices.

IzvjestajNomenKasaSkonto sets its title and then fills the filter fields from the still-empty form. Nothing in the constructor sets which year the price list rows are bound to. With Opcije.viseGodina on, the price rows exist per year, so the report probably has to be told which year's prices to read. The fix I'm choosing is to assign godina = Procedure.godina_preduzeca in the constructor, before unosIspravanDo runs. Filtering by year inside the report's query is the other option, but setting the inherited field fits how a frame binds the year it works with. I still need to check that the base frame actually applies godina to the rows when several years are kept, and that leaving it set when there is only one year causes no harm.

The regression test runs izv.artikli_rabat with viseGodina forced on, with radioSve selected and empty date fields. It expects article 9942 to show price 12. The test saves the static flag and restores it in a finally block so it does not leak into other tests.